The toggle handler for the map detail panel compares and sets visibility with the raw numbers 0 and 8. A comment is needed to explain them. This makes the code hard to read and easy to get wrong. The panel's show/hide behaviour should stay exactly as it is, but the visibility states should read clearly in the source.

In MapDetailToggleListener.onClick, the handler looks up the lintopinfo RelativeLayout and the linselline ImageView. If the layout's visibility equals 0, it sets the layout to 8 and gives the image the nearbydetail_top_sel2 background. Otherwise it sets the layout to 0 and uses nearbydetail_top_sel1. A comment explains that 0 means VISIBLE and 8 means GONE. That is the real problem: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll use View.VISIBLE and View.GONE. View is already referenced, since the class implements View.OnClickListener and onClick takes a View, so no new imports or helpers are needed. Once the constants say what they mean, the number-mapping part of the comment goes away. I keep the note that GONE frees the panel's layout space, because that explains choosing GONE over INVISIBLE. The behaviour is the same. If the panel starts INVISIBLE, it still falls to the "show" branch, as it does now. A test should check that repeated clicks alternate between VISIBLE and GONE and swap the two backgrounds to match.